The provider-info presenter for service form details no longer lines up with the shared core utilities and the services model. It still reaches the analytics instance through the old accessor, passes it into the event-logging helper as an argument, and reads the service form's name and id through getter-style calls. The presenters around it are being moved to the same updated API. I want this presenter to build against that API too, while sending exactly the same five analytics events, with the same event names and the same "Service_Name" and "Service_Request_Form_Id" parameters as today.

Right now each of the five tracking methods (trackProviderInfoViewed, trackCallClick, trackEmailClick, trackWebsiteClick, trackDirectionsClick) calls logBlEvent(firebaseAnalytics, eventName, bundle). The bundle holds serviceForm?.getServiceName() and serviceForm?.getFormId(). The neighbouring presenters in this package are switching to a different pattern. They get the analytics instance by calling getFirebaseAnalytics() from core utils and then call logBlEvent on that result. They also read ServiceForm through Kotlin properties such as serviceName, formId and prompts instead of getX() methods. So the cause here is a shared API change, not a behaviour bug, and this file just has to follow it.

I could ask for a compatibility property named firebaseAnalytics to stay in core utils so this file builds without edits. I'd rather not. The sibling presenters, including RequestProviderInfoPresenter, which has almost the same tracking code, are all moving to the new call shape. Keeping an old path alive for one file would leave two styles in the package for no gain. I'm keeping the edit mechanical: same import list apart from swapping firebaseAnalytics for getFirebaseAnalytics, same event strings, same Pair keys, and the same property values under their new property names.

The main edge case is the null form. serviceForm stays null until the load succeeds and stays null after a failed load, as the existing comment says. The safe-call chain on serviceForm has to stay, so early or failed-load events still go out with null name and id rather than crashing. I'm leaving the comment as it is because that behaviour doesn't change. The constructor keeps providerId. The sibling renamed its parameter to serviceRequestId, but this presenter really is keyed by provider, so I'm not copying that rename. The rest of this file, especially onFirstViewAttach and whatever sets serviceForm, probably still uses getter-style ServiceForm calls or old helper signatures, so I still need to look through it.

A test should check that each of the five methods logs its exact event name, "Services_Viewed_Provider_Info", "Services_Call", "Services_Email", "Services_Website" and "Services_Directions", with both parameter keys present. It should also cover the case before any form has loaded, where both values are null, and the case after a successful load, where they match the form's serviceName and formId.